Other parts of the app need to create and configure feature-flag readers for a specific product vertical, such as Reader SDK, instead of only using the single injected features object. Today there is no way to describe a vertical or to build a features reader with its own inputs. We need a vertical identifier and an injectable builder so wiring code can depend on it.

Today FeatureFlagFeatures reads its enabled set from a Provider of AccountStatusResponse. If the status or its features field is null, it returns an empty set. Otherwise it copies enabled_features into a HashSet. It has one construction path, and nothing lets callers ask for a reader scoped to a vertical. I am adding a nested Vertical type with a READER_SDK constant. I am also adding a nested Factory that holds the account status provider, a Lazy LegacyAccountStatusProvider, a RealDevice and a boolean flag. I keep these as nested classes so the dependency graph can reference FeatureFlagFeatures.Factory and the vertical without another top-level type.

The legacy provider stays Lazy so building the factory does not force the provider to exist. The Factory currently only stores its inputs. Actual creation probably comes later and still needs a look. Injection wiring has to supply the four dependencies, including an unqualified Boolean, and which binding satisfies that Boolean needs checking. A test should check that the factory keeps the exact inputs it is given. It should also check that the existing empty-set behavior for a null status is unchanged.